The dialog content lambda still holds its alignments in local types that have nothing to do with Compose. These are AlignmentValue for the box centre and HorizontalAlignment for the column's horizontal centring. Other layout code in the project now uses Compose's own Alignment and Alignment.Horizontal, so this file no longer matches the values it is given. The task is to have the scrim box, the dialog column, the card column and the exit button box declare their alignment locals with the real Compose types. The file should then compile against the shared alignment constants like the other layout files.

Right now DialogContentLambda reads Alignment3.CENTER into a local typed AlignmentValue, and reads Alignment3.CENTER_HORIZONTALLY into locals typed HorizontalAlignment. It does this in four places. The two box sites, the scrim and the exit button, pass the value to Boxes.boxMeasurePolicy. The two column sites, the dialog and the card, pass it to Columns.columnMeasurePolicy along with LayoutDefaults.ARRANGEMENT_TOP. The two local types are project-specific names, while the rest of the layout code is moving onto androidx.compose.ui.Alignment. ContentLambda2 and FlashProgressKt already hold the same kind of values as Alignment, Alignment.Horizontal and Alignment.Vertical. The new Alignments holder also exposes CENTER as Alignment and CENTER_HORIZONTALLY as Alignment.Horizontal. Once those types are what the constants carry, the old local declarations here stop lining up.

The fix is narrow. I import androidx.compose.ui.Alignment and change the four local declarations to Alignment and Alignment.Horizontal. This keeps the mapping already in place, where a box takes a full two-dimensional alignment and a column takes only the horizontal one. The values stay the same: CENTER for boxes and CENTER_HORIZONTALLY for columns. I could cast at each call site or keep the old wrapper types as aliases, but that would keep two names for one concept. The other files already chose the Compose types, so this file should match them.

The constants here still come from Alignment3, not Alignments. I am not renaming that reference in this pass, but I still need to check that Alignment3's fields are typed as the Compose interfaces. If they are not, the new declarations won't compile. Likewise, boxMeasurePolicy and columnMeasurePolicy must accept Alignment and Alignment.Horizontal. In ContentLambda2 the box policy result also moved to MeasurePolicy. Here I keep BoxLayout and ColumnPolicy as the result types for now, but that is worth revisiting for consistency. Other sites in this file that use Alignment3 values, if any exist, need the same look.

There is no behaviour change, so the test to care about is that this file builds. It should also check that the rendered dialog still centres the card on the scrim, centres its column children horizontally, and centres the exit button's content. The click wiring is unchanged: tapping the scrim still runs onConfirm, and clicks inside the dialog are still consumed.